Several helpers in SystemUtils leak resources. The shell-command helper never closes its stdin/stdout streams or destroys the child process. writeFile leaves the stream open if the write fails. readFileToString and the raw-resource bitmap loader do not reliably close their input streams. The random-string helper also almost never picks the first entry of its character table, so its output is biased. I want every stream and process released on all paths and each entry picked with equal chance, so long-running use does not run out of handles.

The command runner writes to the process's stdin, reads its stdout, and only prints the stack trace if something fails. Neither stream is closed and the process is never destroyed, so every call leaves a child process and its pipes behind. writeFile calls os.close() only after a successful write, so an exception leaks the descriptor. readFileToString opens a FileInputStream with no guaranteed close. The bitmap loader opens a raw resource, decodes it, and returns without closing the stream.

For the two file helpers I'll use try-with-resources, since each opens one stream and the existing catch can stay. The command runner works with a process plus two streams, and the process has to be destroyed as well, so a finally block fits better there. It closes stdin and stdout, logs any close failure, then calls process.destroy(). This only works if those variables are declared and assigned before the try, which I still need to confirm. The bitmap loader just needs a close with IOException caught after decodeStream, which means importing IOException.

The random helper computes Math.ceil(Math.random() * (str_arr.length - 1)). Math.random() is in [0,1), so this returns 0 only when the random value is exactly 0. In practice index 0 is never chosen and the other entries share the odds. Truncating Math.random() * str_arr.length gives a uniform index from 0 to length − 1 with no way to go out of bounds. A test should show that index 0 can be produced and every index stays in range. Other tests should confirm that writeFile returns false on an unwritable path without leaking, and that readFileToString still returns the file's content.